The statistics chart setup in ProjectDetailStatisticsFragment assigns each LineData's value formatter to a throwaway local variable first, only to pass it on at once. This is clutter, part of a wider cleanup of single-use locals across the fragments. Behaviour must not change.

In the two chart-building methods, I create an IntegerValueFormatter, or a PercentValueFormatter, in a local named formatter. I then hand it straight to data.setValueFormatter, and nothing else in these lines touches that local. So the name adds nothing. I'll pass the new instance inline instead. The same cleanup is going into the attendance fragments' decorators, WarningRankingFragment's cast in onNext, and ProjectDetailWageFragment's discarded calendar.get call, so the style stays consistent.

It is a pure refactor. Each LineData still gets a fresh formatter of the same type, and wageFormatter.setLabels plus the axis-label handling are left untouched. I should still check that no later line in either method reads a local called formatter, or the code would stop compiling. No new test is needed. The existing chart behaviour should show integer values on one chart and percent values on the other, exactly as before.